The sign-up purchase callback no longer compiles against the reworked purchase layer. New purchases and subscription updates are now behind the PurchaseHandler and PurchaseController interfaces. Purchase progress is reported as ProvisioningState. Analytics goes through a logger. The billing launcher expects an IntentSenderRequest. The callback still uses the old purchaser, state, tracker and store types. It needs to build and behave as it does today: the same result messages, dialogs, forced logout on a failed transition, survey updates and analytics events. That matters because new sign-ups, re-purchases and transitions all pass through it.

PurchaseHandlerCallback is an invokable data class. It takes the subscription, phone, activity and a pair of purchase type and launcher, and returns a channelFlow of Result<String>. Internally it maps every PurchaseState to a result string, shows dialogs, logs analytics and pushes PurchaseUpdate objects into the sign-up survey. It does this through a Purchaser and a SubscriptionUpdater. Those collaborators have been replaced. PurchaseSignUpService implements PurchaseHandler and exposes its dependencies through getPurchaseOptions(). SubscriptionUpdateImpl implements PurchaseController, exposes getPurchaseUiState(), and replaces startUpdate with startPurchase. The callback has to follow them, or none of the purchase paths build.

The state mapping mostly carries over one to one. Failure becomes ProvisioningState.PurchaseFailure and PostPaymentUpdate becomes PostPaymentProcessingUpdate. ProvisioningFailure keeps its name. Success becomes ProvisioningSuccess. Both when blocks, in collectResults and handlePurchaseState, must stay exhaustive, so I rename every branch and leave the collectResults bodies alone. The "Complete" success text, the error-or-statusMsg choice for post-payment updates, and the "NA" server-code fallback for a non-BillingClientException stay the same. The Timber line on success can only log the whole signInResult now, because I am not going to assume an error field on the new type.

Analytics moves from analyticsTracker.logEvent(correlationId, productType, location, errorMsg) to logger.logEvent(action, category, from, name). I map the arguments by position so each event keeps its text: "Purchase failure", "Provisioning failure", "Cannot Pay", "Unhandled error", and the post-payment status message. The same logger object goes to LocationUiUtils.logServerEvent and logServerError. The platform error is now imported under an alias, and its details come from account rather than errorInfo. The user-visible message comes from e.message, not e.exception.message. findPlatformException and toProductType are called as extensions in place of the free function and the mapper object. SignInActivity.showError becomes openWithError. The survey subject is reached through getPurchaseUpdateSubject().

Account data for a transition or re-purchase now comes from purchaseUiState. I read the profile with accountDataRepository.getProfile().blockingGet() and take token and productId. Logout goes through logoutUseCaseMjApp. The blocking read already runs inside the flow, but it is worth confirming that it never lands on the main thread. SignUpParams is built with the renamed fields: emailId, accountId, status, productCodeId, phoneNumber and offerId. handlePurchaseState still reads params.identity, and PurchaseSignUpService reads signUpParams.email and region. So I need to check which property names the model actually exposes before this will compile. fetchSubscriptionDetails takes ids and billingClient.

For the calls themselves, I pass the arguments to purchase and startPurchase by position. The new signatures name their parameters differently: startPurchase's first parameter is signUpFlow, and I still pass followUpUserId!!. Both calls appear to return nullable flows, so I add !!. A null from either one then throws inside the channelFlow and goes to the existing error path instead of silently emitting nothing. I would rather surface that than add a quiet fallback. The launcher type changes from ActivityResult to IntentSenderRequest in the class signature and in invoke, and the screens that create the launcher must register a matching contract.

Tests should cover the full collectResults mapping for all four states, including a post-payment update with and without an error. They should check that a failed TRANSITION shows the logout dialog while other types push "prov.failure.new.signup". They should check that NEW_PURCHASE success emits "prov.success.new.signup". Another test should confirm that a platform error sends a failure carrying the account's errorMessage, or a null message when account is missing. Finally, the logger should receive the same action and category values that the tracker used to receive.